Category data is parsed into a generic type called `Bundle2`, whose fields are `bundleType`, `bundleId`, `bundleTitle`, `bundleCount` and `bundleItems`. These names say nothing about categories. `bundleType` in fact holds the parent's `cat_id`, which makes the parsing code, the cascade popup, the adapter and the goods-list logic hard to read and easy to misuse. Category records should be represented by a type whose name and fields plainly say what they are: an id, the parent's id, a title, a count and the child categories. Behaviour should stay exactly as it is today.

`parseCategories` walks the `cats` JSON array recursively. For each element it creates a `Bundle2` and fills it with `cat_id`, `cat_name` and `count`. It puts the caller's id into `bundleType`, which is 0 at the top level, and recurses into `sub_cats` to fill `bundleItems`. Empty or missing arrays return null. A non-object element will throw. The naming is the problem: "bundleType" reads like a kind code, but it is the parent's id. Consumers then write `item.bundleId == 0 ? item.bundleType : item.bundleId` to fall back to the parent, and that line is opaque.

I'll introduce a dedicated entity with public fields `id`, `parentId`, `title`, `count` and `children`, and switch everything that touches categories to it. Adding parent-friendly getters onto `Bundle2` would keep the misleading type around, and `Bundle2` may serve other, non-category data. A plain holder matching the existing field style is the smallest clear step. The parsing logic stays untouched: same JSON keys, same null-on-empty rule, same recursion with the parent's id passed down, and same save call through `CategoryStore` with the raw JSON string. Only the field and type names change. The `bundleType` parameter name and the `bundleItem` locals could be renamed too, but they don't affect behaviour.

Other code has to follow: `CategoryAdapter`, `CascadePopupWindow.showChildren` and its load paths, `ReloadCallback`, `GoodsInfoCallback`, and the `onSelected` signature in `GoodsListActivity`. The `SelectionListener` interface probably declares `onSelected(Bundle2)` and must change with it. I still need to check `CategoryStore`, in particular whether `loadCategories` restores objects by re-parsing the saved JSON, which would keep the types consistent. A test should check that parsing nested JSON produces the right `parentId` chain (0 at the top), that missing or empty `sub_cats` yields null `children`, and that counts and titles come through unchanged.